IntegerCodec2 is still written against the old opaque codec API. Its constructor takes a CodecRegistry, and it calls unclear members on Mm and Lm. The sibling codecs are being moved to the shared wire-type, writer and reader API. This codec needs to follow so the package compiles and reads consistently.

Right now IntegerCodec2 takes a CodecRegistry in its constructor. It sizes values through Mm.Yjp, encodes through Mm.XdILqapx, and decodes through Lm.XdILqapx. The names are unclear, and they no longer match BaseCodec as the other codecs use it. EnumCodec has the same Mm/Lm pattern and is moving to a WireType constructor argument, ProtoWriter.varint32Size, writeUInt32 and ProtoReader.readInt32. VarintIntAdapter uses the same calls, with zigzag wrapping added. This codec is a plain varint int codec with no zigzag, so I'll map it the same way EnumCodec maps. varint32Size goes in encodedSize, writeUInt32 in encode, and readInt32 in decode. The superclass call stays as it is.

One edge case is negative values. Writing through writeUInt32 while sizing with varint32Size probably gives the 5-byte unsigned form, not the 10-byte int32 form. I should check how ProtoWriter sizes and writes negatives, so that encodedSize stays consistent with what encode emits. A round-trip test should pin this down for 0, 127, 128, Integer.MAX_VALUE and a negative value. It should assert that the decoded value matches the input and that the byte count matches encodedSize.